The protocol class `Message2` says nothing about what it holds. It carries SMS top-up, register and recover-password commands (a keyword and a service number), plus chat-style entries. Give it a name that states its purpose so that the top-up, login and splash code reads clearly. Behaviour must not change.

Today `Message2` holds a `key`, a `value`, an optional `payload`, a `timestamp` and a `note`. `AppConfig.messageQueue` fills with these from the login and splash responses, where the key is the service code and the value is the service number. `AppConfig.localUser`, `remoteUser` and `historyList` are typed with it too. `NapTienActivity` casts queue entries back to it to build the SMS text. The `AppConfig` comment already calls the queue entries SMS commands, so renaming the class to `SmsCommand` matches how it is used. A wrapper or subclass would only add a second name for the same thing.

This is a pure rename. Fields and both constructors stay the same, including the two-argument form that leaves `payload` null. Every import, cast, field type and constructor call has to follow, including the one in `InputThread` that also sets `payload` and `note`. The `NapTienActivityTest` setup seeds the queue with three entries. That test and `LoginActivityTest` should keep asserting the same key and value and compile against the new name.